Network success callbacks across several activities, including WriteMyTaskHandleWuliuActivity, call toString() twice on the response body (response.get().toString().toString()) before logging it or parsing it as JSON. The second call does nothing and makes the code look as if some conversion is happening. Clean this up everywhere so that each response body is read once and behaves exactly as before.

In WriteMyTaskHandleWuliuActivity there are four onSucceed handlers for Response<String>. They either log response.get().toString().toString() under "photoFile" or "result", or assign it to a local `result` that is then passed to new JSONObject. response.get() is already a String. The first toString() returns the same string, so the second one is redundant. The duplicate probably spread through copy and paste, and the same pattern shows up in many sibling activities such as WuZhengZhengJianActivity, TongJiActivity and XinBanIDcardMessageConformActivity.

I am collapsing each call to a single toString() and not trying to bring in a shared helper for reading responses. The aim is a mechanical cleanup that cannot change behaviour. Refactoring the parsing would touch the try/catch paths, and one of those catches deliberately shows the retake toast when "code" or "message" is missing, so I leave every catch as it is. I also keep the existing single toString() instead of removing it, because a null body should still fail in the same place as before. There are no new edge cases, since the logged text and the parsed string stay identical. Other files with the same pattern need the same edit, and I should search the project for any remaining occurrences. No new test is really needed. At most, an existing check could confirm that JSON parsing and the handling of the "code" field stay unchanged.